The Javadoc comments in the account test class open with codes like "H1" through "H6". The class comment groups the tests as "H1-H6", and each test's comment begins "H1:", "H3 rules:" and so on. Nothing in the class defines these codes, so a reader has to know some outside numbering to follow them. The comments should describe each tested flow in plain words instead: log in, password recovery, sign-up, profile editing, the account page, log out. That way the tests explain themselves. Test behaviour should not change at all.

AccountTest is a Robolectric test class for the account flows. Its class comment says "H1-H6: log in, recover a password, register, edit the profile, the account page, log out". Each test method's comment then starts with one of those labels. logInFromDrawer has "H1:", logInFromTheLoginOfferGoesOnToTheOrder has "H1 from the login offer", and logInNeedsPhoneAndPasswordAndRejectsAWrongOne has "H1 rules". recoverPassword is "H2", the two register tests and the registration-rules test are "H3", editProfile is "H4", accountPageShowsFavouritesAndAddressesTabs is "H5", and logOutFromSettings is "H6".

The labels point to a numbering that lives outside the class. Someone reading the test has to translate "H3" into "registration" before the comment makes sense. If that numbering ever moves or goes away, the comments stop meaning anything. The rest of each sentence already describes the scenario well, so the fix is to turn each code into words.

I keep the remainder of every sentence exactly as it is and change only how it opens, matching each code to a phrase. The class comment drops the "H1-H6:" prefix and begins at "Log in". Where the code is followed by a colon and a description, I remove the code and capitalise the next word. For example, "H1: the guest drawer's log-in item" becomes "The guest drawer's log-in item", and "H4: the account page's edit item" becomes "The account page's edit item". Where the code is part of the sentence, I need a noun in its place. "H1 from the login offer" becomes "Log in from the login offer", "H1 rules" becomes "Log-in rules", "H2:" becomes "Password recovery:", and "H3 from" and "H3 rules" become "Sign-up from" and "Sign-up rules". For "H6:" I just start the sentence at "Log out from the settings".

One alternative is to keep the codes and add a legend to the class comment. That still makes the reader jump back and forth, and it keeps the tests tied to an outside scheme. Another is to rename the test methods. That is unnecessary, because the method names are already descriptive. It would also touch more than wording, and it could affect any test filters that select by name. So I limit this to comments.

I want consistent terms. I use "Sign-up" for H3 even though the class summary says "register" and the method names say register. Both are understandable, and "Sign-up rules" reads better than "Register rules". For H5, I read the description "the drawer's favourites item opens the account page on that tab" as complete on its own, so dropping the code loses nothing.

Other test files in the project probably use the same H-style or similar codes. Those are worth a look so the wording stays consistent across the suite. Since only comments change here, there is no behaviour to pin down. The existing tests should compile and pass exactly as before, which is the check.